The chat "like" callback still imports Firebase types from an unclear package and reads activity fields by names the chat screen's other callbacks no longer use. It should use the standard Firebase database types and the same field names, so it builds and keeps removing the like correctly.

Today ChatLikeListener imports DataSnapshot, DatabaseError and ValueEventListener from b.m.e.n, a package whose purpose is unclear. When a snapshot exists, onDataChange removes currentUserId from the chat partner's "liked by" node through activity.logReference and activity.chatUserId. It removes nothing when the snapshot is absent, and it ignores a cancelled read. The sibling callbacks ChatLikeSenderListener and ChatSongReceivedTask now use com.google.firebase.database types and reach the same tree through connectionsRef and matchedUserId. This listener is the one that is out of step, and it probably no longer compiles against ChatActivity. I still need to check that ChatActivity exposes those two fields.

I only switch the imports and rename the two fields. I keep the existence check and the empty cancel handling as they are. I do not add a local alias or keep the old names, because that would split one reference into two names and the callbacks could drift apart again. A test should check two things. First, for an existing snapshot, the removal targets connectionsRef under matchedUserId, then "liked by", then currentUserId. Second, an absent snapshot triggers no removal.